Button call sites are spread across several thin wrapper entry points: AppButtons, PrimaryButtonKt, ButtonKt and ButtonContentKt. Which one is used depends only on which screen wrote the code. Screens such as the onboarding action content, challenge layout, promo banner and quiz cards should all reach the shared button styles through a single entry point. That makes it obvious where button behaviour lives and keeps it consistent.

This file's leave-action button calls AppButtons.PrimaryButton, and its two onboarding Skip buttons call AppButtons.PlainButton. ButtonDefaults in ui.button already has PrimaryButton and PlainButton with the same parameter order: text, click action, modifier, enabled, an icon for the primary variant only, composer, changed flags, and a defaults mask for the primary variant only. Its doc comments still list buttons.AppButtons and the other wrappers as the callers, so the wrappers seem to exist only to forward into it. I'll switch the import to ui.button.ButtonDefaults and retarget the three calls, keeping every argument as it is. That includes the 384 and 8 flag values on the primary call and the 0 on the Skip calls, because they encode which defaults apply and must not shift.

The other callers get the same treatment. ChallengeLayout, PromoBannerKt, QuizInputCard, QuizFeedbackCard and the lambda that calls ButtonContent each move to the matching ButtonDefaults method. The doc comments in ButtonDefaults also need to drop the old wrapper names. Whether the old wrapper classes can be deleted, or are still used somewhere else, needs a project-wide search. A test should check that the leave button still fills the width and shows the exit icon, and that both Skip buttons still render the onboarding_skip string and fire their action.